The "首页" options-menu item in EducationModifyActivity is added and handled using a bare literal ID of 1, with a comment explaining what the magic number means. The same pattern is repeated in several other activities. The ID should be expressed with the framework's named menu constants, so the link between adding the item and handling it is self-evident and consistent across screens.

Right now onCreateOptionsMenu adds the home item with group Menu.NONE and item ID 1. onOptionsItemSelected switches on case 1 to start MainActivity with the clear-top flag. The bare 1 needs a comment to say it is the ID matched later. Menu.FIRST is the platform constant for the first user-assigned item ID and has the value 1. Using it in both the add call and the case label makes the pairing explicit without a comment, so I'm dropping the comment. The order argument of 5 and the title stay as they are. Because the ID value does not change, the behavior does not change either.

I'll apply the same edit in ModifyListActivity, ExperienceModifyActivity, and the activity with dialogLogIsNe, switching their group 0 to Menu.NONE as well. In ExperienceModifyActivity, one comment says "item 1". I'll reword it to "the home item". It is worth checking manually that the home entry still routes to MainActivity.